The island "who" command and its number-formatting helper use names that mislead readers. The online and offline member lists are built into strings with cryptic two-letter names. The `truncateNumber` parameter is called `floatNumber` even though it is a `long`, and it is then copied into a second local variable for no reason. I want these renamed so the code says what it holds, with the redundant copy gone. Chat output and the formatted numbers must stay exactly the same. The goal is easier maintenance, not a change in behaviour.

The member-listing part of the command splits island members into `onlinePlayers` and `offlinePlayers`. It builds one comma-separated string for each, colouring names green when `myIsland` is true and red otherwise, with a white ", " only between entries. It then sends the "Members Online" and "Members Offline" lines. The strings holding those lists are named `sP` and `sF`. A reader can only guess that these mean "players" and something about offline ones, and the F in particular is unclear. Renaming them to `onlineNames` and `offlineNames` makes each message line read naturally. Because the loops and the separator condition stay as they are, the output can't change.

In `truncateNumber`, the parameter is `floatNumber`, yet its type is `long`. The first branch uses it directly to compare against `million` and to call `seperateThousands`. After that, the method copies it into a local `long number` and uses `number` for the remaining million/billion/trillion branches. So one value has two names, and one of them claims a type it doesn't have. The cleanest fix is to call the parameter `number` and drop the local copy. Every later use already refers to `number`, so those branches need no edits. Only the early-return branch has to switch over.

I could instead keep the parameter and rename the local, or have the first branch use the local too. Both would leave an alias with no purpose. Renaming the parameter is the smallest change that removes the duplication. Java parameter names are not part of the method signature, so callers of this public static method are unaffected. I am deliberately leaving the misspelled `seperateThousands` alone, because renaming it would reach into its callers. This task is limited to local names.

There are no edge cases in the logic, because the comparisons are untouched: below a million, then `>= million` and `< billion`, and so on. A test should fix `truncateNumber` outputs for values just below and at one million, in the millions and billions ranges, and at a trillion and above, then confirm they match today's results. For the member lists, a check should cover zero, one and several members, so it's clear the separator appears only between names.